The menu handlers still read the UPLOAD_DIRECTORY prompt, and other settings, through the old LanguagePreferences class. Those settings should come from the plugin's main preferences store instead. Then the upload dialog, the other menu dialogs and the tests all share one source of preference values.

Right now UploadDialogHandler's public constructor builds a PathAndResourceDialog on the active shell. Its prompt comes from LanguagePreferences.getString("UPLOAD_DIRECTORY"). It then passes that single instance to the private constructor, which hands it to both super() and the field. The sibling handlers, AnalyzeDirectoryHandler and UploadDirectoryHandler, read the same key through LanguagePreferences. PathInputDialog writes the chosen path back through LanguagePreferences.setPreference. The help handlers read PRQA_SDK_LOCATION the same way. The new menus test configures everything through PreferencesPlugin.setPropertyValue, so values set there have to be the ones the handlers read.

The fix swaps the import and calls PreferencesPlugin.getStringValue("UPLOAD_DIRECTORY"). The delegation to the private constructor stays as it is, because one dialog still has to reach both super() and the field. The read and the write need to use the same store. Otherwise a path saved by PathInputDialog would never show up as the next prompt. I still need to check how getStringValue treats an unset key. A test should set the key through PreferencesPlugin and confirm the dialog opens with that value.